The search screen test checks right after the hot-music rows appear that the speaker's source is already online (Migu). The speaker only switches some time later, so the check can fail when it runs before the switch lands. The test should wait for the switch instead.

Today the test opens search and waits for the eight hot-music rows. Then it immediately asserts that `one.state().getSource()` is `SpeakerState.SRC_ONLINE`. Opening search does send the speaker to Migu, but that command probably sits behind the queries the speaker screen sends first. The rows can fill before the speaker has applied the source change. The assertion is a timing race, not a real check of behaviour.

I'll replace the assertion with `host.waitFor` on the same condition, with the 5000 ms limit the following `waitFor` already uses. A comment will say why the switch lags. Adding a sleep or reordering the app's outgoing messages would be worse: a sleep hides the timing, and reordering changes production behaviour to suit a test. The test should still insist that the speaker ends up on Migu before the item click, so the 夜航 check that follows runs against the online source. Similar immediate state assertions in the other screen tests probably need the same treatment.